The networking layer's parameter names are misleading. The map passed to `makeApiCall` is named `cookies`, yet callers pass arbitrary request headers. The URL argument in `execute` is named `callBackURL`, even though it is simply the request URL. Rename both so that readers and future maintainers aren't misled about what these values carry.

Right now `GETApi.makeApiCall` takes a `Map<String, String> cookies` and sets each entry as a request property when the map is non-null. `POSTApi` does the same but with no null check. `NetworkRequest.execute` passes its `headerMap` into that slot, so the values are headers, not cookies. The name is the only problem here. Likewise, `callBackURL` in `NetworkRequest` and `ImageNetworkRequest` is just the URL being opened.

This is purely a rename. I'm not touching behaviour, including GET's null tolerance versus POST's lack of it. I rename the parameter to `headers` in the abstract `RestApi.makeApiCall` and in both implementations. I update the adjacent comment ("Headers may be null for GET"), and rename `callBackURL` to `url` in both `execute` overloads and in `ImageNetworkRequest`. Parameter names don't affect overriding or callers, so existing tests should pass unchanged. At most, a test could confirm that entries in the header map still reach `setRequestProperty`.